The navigation route lambda that builds the habit list, account and details screens declares its navigation controller, animation scope, back stack entry and composer with short, unclear type names that say nothing about what they are. That makes the routing code hard to read and review, and it no longer lines up with the screens, helpers and restart lambdas it calls, which now take the standard Navigation and Compose types. I want this class to use those same readable types throughout, with no change in which screen each route shows or what it passes along.

NavRouteLambda is a four-argument function object whose behaviour depends on kind, which the constructor used sets. Kind 2 holds a HabitsViewModel as anchor and a SessionViewModel as route. Kind 1 holds an AccountViewModel and a SessionViewModel. Kind 0 holds a HabitsViewModel and a y_2 load state. All three store a navigation controller typed as E_2. In invoke, p1 is cast to u.h_2 and p3 to a0.l_2. Kinds 1 and 2 cast p2 to G2.j, while kind 0 casts it to a Pair. None of these names tells a reader what the object is, and the file imports G2.E_2 only for the controller.

What these values are is clear from how they are used. The controller is what a NavHost is built from and what gets passed to navigate-capable screens, so it is a NavHostController. The first argument of a navigation composable's content is the AnimatedContentScope. The second is the NavBackStackEntry that kind 2 hands to aa.f_2.e0 along with DetailsRoute::class to decode the route arguments. The third is the Composer that HabitListScreens.HabitList and AccountScreens.AccountScreen take as their composer parameter, and the last is the changed Int. The same renaming is happening around this class. AppNavigationContent now keeps a NavHostController and takes a Composer. HabitScreens.SaveScreen and HabitListScreen take NavHostController and Composer. The n_2 restart lambda and AppHelpers do the same. If this class kept E_2 and a0.l_2 while its callers and callees moved, the types would stop matching, so it has to follow.

I am only changing the declared and cast types, not the logic. Widening everything to Any or leaving the casts untyped would compile just as well, but it would throw away what the casts document and hide a wrong argument until further down the call chain. Using the concrete Compose and Navigation types keeps the cast at the boundary, where it is easy to read. The imports become NavBackStackEntry, NavHostController, Composer and AnimatedContentScope. H.y_2 and androidx.lifecycle.a0_2 stay as they are, because the load state type is not part of this change.

There is one asymmetry to keep. Kind 0 does not receive a back stack entry. Its p2 is a Pair whose first element is cast to List<*> for the habit list, and a non-list first element still fails that cast. That branch keeps the Pair cast. Only p1 and p3 change there. Kind 1 still passes a fixed 4096 flag instead of changed. Kind 0 still passes 0 to HabitList. Kind 2 still decodes DetailsRoute from the entry. The parameter2 and changed locals stay unused, as they are now.

The other half of this work is the call sites. Every place that builds a NavRouteLambda has to pass a NavHostController, and I expect those callers are the NavHost setup in AppNavigationContent and the route registration code, but I still need to check each one. Whatever invokes the lambda must supply values that pass the new casts. Any remaining references to E_2, G2.j or a0.l_2 elsewhere in the project need the same treatment, or the build will mix the two sets of types.

A test should invoke each kind with a real NavBackStackEntry, or a Pair for kind 0, and a Composer, and confirm the right screen is reached. It should check that kind 1 forwards 4096 and kind 0 forwards 0. It should check that kind 2 decodes DetailsRoute from the entry. It should also pin down that kind 0 fails with a cast error when the Pair's first element is not a list, so the behaviour is shown to be unchanged.